The templates screen needs to show the tasks of every relationship the user leads, but the app has no way to fetch a relationship's tasks from the server. Until it can, the screen's load cannot gather those tasks. Please make the per-relationship task list available to the app so the templates screen can show it.

Today the relationship API interface covers relationships, trust settings, honorifics, public visibility, photo tasks awaiting review and safe-word events. It has nothing that returns a relationship's tasks. The templates screen's load, which is probably being built in other files at the same time, has to loop over the relationships the user leads and ask for the tasks of each. I am adding a suspend Retrofit GET on api/relationships/{relationshipId}/tasks. It takes the id as a path parameter and returns Response<ApiResponse<List<TaskDto>>>, so it matches the neighbouring getPhotoTasks. This means importing TaskDto.

I am keeping it in RelationshipApi instead of TemplateApi. The URL is nested under the relationship, the same as photo-tasks and safe-word events. The screen's own data, the user's templates, comes from TemplateApi's new fetchProfile call. The route path has not been checked against the server, so I still need to confirm it. The caller also has to cope when one relationship's request fails or comes back empty, and must not drop the other relationships' results. A test with a mocked server should pin down that the path carries the id and that the wrapped task list parses into TaskDto.